Switching between the bottom tabs in the main screen throws away the previous tab's fragment state. Each switch replaces the content, so scroll position and loaded data on a tab such as the timeline are lost when the user comes back to it. Also, after the activity is recreated, the title no longer matches the visible tab. Tabs should keep their state across switches, and the title should stay correct after recreation.

Today the tab switch looks up the tab's fragment by its name in TABS, instantiates it through the fragment factory if it is missing, and then calls replace on signin_main_content. Replace removes whatever is in that container, so the previous tab's fragment is destroyed and its view and state are lost. It is then rebuilt from scratch on the next visit. When the activity is recreated, savedInstanceState is non-null, so showTab is skipped and showTitleOf is never called, leaving the title unset. Showing a title is probably not saved along with the fragments.

I'll build one transaction instead. It detaches every other tab fragment that is found, is not the target and is not already detached. It then attaches the target if it was detached, or adds it with its name tag if it is not yet added. Detach keeps the fragment instance and its saved state in the manager while tearing down only the view, which is heavier than hide but cheaper than rebuilding. If the same tab is shown again while it is already attached, the transaction does nothing. On recreation I loop over TABS and call showTitleOf for the fragment that exists and is not detached. A test should switch away from a tab and back and check that the same fragment instance comes back. It should also recreate the activity and check that the title matches the visible tab.